Local variable names in ConfirmDialog are unclear. Both the static factory and the dialog-building method name their result `me`, even though each holds a different kind of object. The code should read clearly and match the naming cleanup happening across the billing module, with behaviour left exactly as it is.

In the static factory, `me` holds a new ConfirmDialog instance. It gets its target fragment when the listener is a Fragment, then its `dialogId` and arguments, and is returned. In the dialog-building method near the end, a second `me` holds the AlertDialog from `builder.create()`, has `setCanceledOnTouchOutside(false)` applied and is returned. Reusing the name `me` for two different types is confusing, so I'll call both `dialog`. The other files in the same cleanup already use that name for dialogs, such as the ConfirmDialog result in AgeCheckFragment.

This is a pure rename, so nothing else in this file has to change. I need to check that no field or parameter called `dialog` is shadowed in either method. The visible parameters are `listener`, `positiveText`, `negativeText`, `dialogId` and the title. Since behaviour must stay identical, the useful checks are that it still compiles and that the existing dialog flows behave the same: arguments are set, the target fragment is set, and the dialog cannot be cancelled by touching outside it.